Opening the feedback screen crashes when it is started before any screen is up. For example, when the splash screen's rate dialog sends the user to feedback, the feedback activity fails while it is being constructed. Feedback should open normally from that path, with its feedback-type spinner still listing the same four categories.

In FeedbackActivity, the anonymous BaseAdapter for the feedback-type spinner fills its types array in a field initializer. Each entry calls getCurrentActivity().getResources(). That initializer runs while FeedbackActivity itself is being constructed. When feedback is opened from the splash's rate dialog, no screen has been initialised yet, so getCurrentActivity() probably returns null and construction fails. The fix is to defer building the array. I leave types unset and build it the first time getCount() runs. By then the adapter is attached to a spinner and the activity is current. getCount() keeps returning the fixed count of 4, so nothing else changes.

The alternative would be to use the activity's own resources. That would mean reworking how getCurrentActivity is used throughout this class, so I keep the change small. I still need to check whether getView or getItem reads types before getCount. Spinners normally call getCount first, but it is worth verifying. A test should open feedback from the splash rate-dialog path and confirm the spinner shows the four labels.